View bindings across the app refer to view IDs through a ViewIds holder, written either as ViewIds.x or as R.ViewIds.x. They should use the standard generated R.id constants instead. That covers fragments, adapters, dialogs, activities and the matching view-binding classes. Everything should then resolve against the resource IDs the layouts actually declare, and each screen should keep binding the same views.

In this fragment, SceneTeachLiveFragment annotates refreshLayout, mRecyclerView, emptyView and tvFlzODesc with @BindView(ViewIds.…) and imports com.video.yx.ViewIds. Its SceneTeachLiveFragment_ViewBinding companion looks up the same four views with Utils.findRequiredViewAsType, using the same ViewIds constants. Per its comment, that call throws if the layout lacks one of them. Elsewhere the references are written R.ViewIds.x, which is unclear, since R normally exposes id rather than ViewIds. I want every one of them to go through R.id. That keeps the annotations and the binding class pointing at the IDs the layouts define.

I'll change the import to com.video.yx.R and rewrite the four annotations to R.id.srl_flZV_layout, R.id.rv_flZV_recyclerView, R.id.ll_flZV_layoutEmpty and R.id.tv_flzO_desc. R is already imported in this file, so the new import duplicates it; that probably compiles, but it should be dropped. I won't keep a ViewIds alias around. That would leave two sources of truth. The binding class has to use the same four IDs, or the required-view lookup fails at runtime. The other adapters get the same edit. One of them takes tv_title from com.tencent.liteav.demo.videorecord.R, and that qualifier stays. Any remaining ViewIds references still need a search. A test should inflate this fragment and check that all four fields bind without throwing.